Several profile journey tests stop at the easy half of the journey. The nutrition-goals test starts from empty goals, so nothing checks that existing goals are loaded into the form. The language test never sees the app come back in Hungarian, and never checks that food search uses the chosen food language. The resend-verification test never covers an address verified in the meantime. The avatar test never checks that the header shows the uploaded photo instead of the initial. These tests should follow each journey to what the user actually sees, so that regressions in those outcomes are caught.

Today j21_nutritionGoals signs up a fresh account, opens Nutrition, types 2100 calories and 150 protein, saves, and waits for the sync to deliver calories 2100. It never checks that the form shows goals the account already has. A user who set goals during setup or on another phone would expect to see them. I'll seed the account with NutritionGoals(2100, 120, 250, 70, 30) before opening the profile. Then I'll await the calories field reading "2100" instead of typing it, change only protein to 150, and wait for protein 150 to arrive. Asserting that calories are still 2100 afterwards shows that saving did not overwrite the untouched prefilled value.

In the language test, the current code checks the stored language, the session's language flow and the LocaleManager locales. It then looks for "Language HU" on the same view. On a real phone a locale change recreates the activity, so the old view is not what the user sees. The tests need a way to pick up the recreated activity. I'll add a small recreated() helper in JobTest: it settles, takes controller.get() as the activity, and returns the ComposeView in its content. The interactive StartSession loop has the same gap. After each command it should notice when controller.get() is a new activity and print that activity's screen instead of the stale one. On the recreated view I'll navigate by the Hungarian labels ("Profil", "Nyelv") and check for "Nyelv HU".

After the food language is saved, the test should also show that the setting has an effect. I'll add a system food to the backend state that has both English and Hungarian names ("Oats" and "Zabpehely"). Then I'll call the food repository's search for "Oats" and expect the first hit to be named "Zabpehely". That ties the setting to the search results rather than to the stored field alone.

For j10, after the cooldown resend, a realistic branch is that the user clicks the mail link before asking again. I'll go back, open the backend's verify endpoint with the current token, and expect a 302. I'll turn off redirect following so the test doesn't chase the redirect. The network call throws checked exceptions, so the method gets throws Exception. Then I'll advance the main looper past the cooldown, tap "Email address" again, and await "Your email address is verified." I'm idling 11 seconds only because the existing comments in this file describe a 10-second sync delay. That is an assumption about the cooldown that I should check before relying on it.

For the avatar test, the upload assertion only checks the server URL. I'll add an await that the header shows an "[IconButton] Profile photo" node ending the line. That would mean the image loaded from its https address and replaced the initial. The trailing newline keeps a longer label from matching by accident.

Other test files change alongside this one. The auth setup journey now ends on a recreated Hungarian screen. The scan test takes Eve's QR URL from the profile repository instead of building it by hand. None of these add app code. The extra imports here (Food, NutritionGoals, HttpURLConnection, URL) are needed only by the new steps.